The car comparison column adapter does not build. It still calls an image loader, a RecyclerView setup helper, a dp conversion routine and a list-filling method that the project no longer provides. The rest of the app already uses the project's own image, view-extension and dp helpers. I want this adapter to use those same helpers so the comparison screen compiles again and behaves as before. Columns after the first should stay 130dp wide, car pictures should load, and the four spec lists should show their rows without dividers and with the same highlight behaviour.

In both `isCenter` branches, the adapter sizes `cl_root` for each column. Position 0 gets `MATCH_PARENT` and every other position gets `ToastUtils.dp2px(130)`. It loads `imgs_right45` into `iv_pic` through `ImageLoadUtil.load`. The non-center path then builds four `PkChildInfoAdapter` instances for information, basic, control and saleConfig, each with `setHighlight(isHighLight)`. It attaches each one through `RecyclerViewExt.init(view, adapter, isDivider = false)` and fills it with a method called `v1`. `ToastUtils`, `ImageLoadUtil` and `RecyclerViewExt` all come from an `unnamed` package that does not match anything the project provides. The intent of `v1` is unclear, though from its use it fills the list. None of these resolve, so the file fails to compile.

The neighbouring adapters point the way. `CollectAdapter` and `AllSeeCarAdapter` now load images with `ImageHelper.showImage` from the tools package, and `CollectAdapter` sizes views with the `dp2px()` Int extension from `frame.ext`. `PkCarActivity` sets up its lists with the `init` extension from `frame.ext`. I'll follow the same conventions here instead of writing local wrappers with the old names. Keeping the old names would only hide the mismatch and leave this file unlike its siblings. So `ToastUtils.dp2px(130)` becomes `130.dp2px()` in all four places, and `ImageLoadUtil.load` becomes `ImageHelper.showImage` with the same view and url arguments.

The list setup needs the most care. The `init` extension is called on the RecyclerView itself and takes the adapter first. Its second parameter is probably the divider or item decoration. Passing `null` there should match the old `isDivider = false`, but I still need to check the extension's signature to confirm that `null` really means no decoration. Otherwise the child rows would gain separators and drift out of line with neighbouring columns. I'll fetch the view as `getView<RecyclerView>` so the receiver type is explicit. Because `MBaseAdapter` builds on the BaseViewHolder adapter library, `setList` is the matching way to replace the data, and it should stand in for `v1`. I should check that `setList` accepts the list types of `information`, `basic`, `control` and `saleConfig`, including when they are null.

Several things stay exactly as they are. The header logic is unchanged: `ll_add` versus `cl_pic`, and hiding `iv_delete` when position 0 is a car and `data.size == 2`. A fresh child adapter is still created on every bind, so a recycled holder carries no stale highlight state. `PkChildInfoAdapter(false, true)` for the safety list is untouched. The placeholder columns that blank their rows also stay the same. The edge cases are the existing ones. The first column must keep `MATCH_PARENT` while every other column gets the fixed width, and a column whose car has no picture url should still show the layout, whatever `ImageHelper.showImage` does with an empty value.

The same migration runs through the other files. `PkCarActivity` switches its click listener to `PKCallback`, changes its toast, EventBus and tab-style helpers, and uses the new `initData(savedInstanceState)` override. The collect adapters move to `StatusHelper`, `ImageHelper` and `getYear()`. I won't touch any of that here beyond making sure this adapter builds alongside them.

A test, or at least a manual check of the comparison screen, should confirm the following. With two cars, the first column fills its width, the others measure 130dp, and the first car's delete icon is hidden. Each car column shows its picture and name. All four spec lists are populated from the matching fields, with no dividers, and they line up row for row with placeholder columns. Highlight mode also needs checking: it should still pass through to every child adapter after rebinding.